The `add` method of `IndexedHeap` no longer builds cleanly against the current `EventLoop.QueuedTask` and `EventLoop.TaskHeap` types. It should compile again and behave exactly as before: it binds the task to its heap, records the task's slot, and fails when the heap is not a task heap.

Today `add` does two things around storing the task. It casts `this` to `EventLoop.TaskHeap` with a Kotlin `as`, relying on that cast to throw for any other heap, as the comment says. Then it assigns `item.index = i` as a property. Both spots probably clash with how `QueuedTask` and `TaskHeap` are declared now. The index looks like it is reached through an explicit setter rather than a Kotlin property. The `as` cast on `this` inside a generic class probably draws a compiler complaint. I'll call `setIndex(i)` directly and do the cast with `EventLoop.TaskHeap::class.java.cast(this)`. That still throws `ClassCastException` on a mismatch, so the comment stays true and no heap type is quietly accepted.

The rest of `add` is unchanged: lazy allocation to 4 slots, growth, incrementing `_size`, and `siftUp`. Other places that set `index` through property syntax, such as removal or sift code, probably need the same treatment, and I still need to check them. A test should pin down three things. Adding to a `TaskHeap` sets the task's heap and index and keeps heap order. Adding to a plain `IndexedHeap` still throws `ClassCastException`.